Populating the recent-words list for a dictionary first deletes that dictionary's rows and then inserts the new ones as two independent operations. If the insert fails, or another reader queries in between, the list is briefly or permanently empty. The replacement should be all-or-nothing.

Right now `populate` takes a dao via `dao(isOffline)`. It decodes the JSON into `TorroLioEntity` objects, each stamped with `dictType = dictId`. Then it calls `deleteByDictType(dictId)` followed by `insertWords(entities)`. These two calls are separate suspend operations with no shared transaction. A failure in the insert, for example bad data or a cancellation mid-way, leaves the dictionary's recent words wiped. Observers of the table can also see the empty state between the two calls. Decoding already happens before the delete, so a JSON error doesn't destroy data; the risk is the write pair itself.

I'll get the database from `databaseManager.getDatabase(isOffline)`, keep the early return on null, and take the dao from it with `getTorroLioDao()`. Then I'll wrap both writes in Room's `withTransaction`. The `dao(isOffline)` helper probably only hands back the dao, which is why I need the database object. An alternative is a `@Transaction` method on the dao, but that would mean editing `TorroLioDao`, and I'd rather keep the change in this file. A test should check that when the insert throws, the old rows for `dictId` are still there, and that rows for other dict types are untouched.